When the saved project file holds corrupt or malformed JSON, loading the project in ProjectManager crashes the app instead of failing quietly. A bad project file should be logged as a failed load, the same way an unreadable file already is, so the app keeps running.

Right now ProjectManager reads the project file named by the first ContentBean's mProjectUrl and parses it with Gson into a FrameGrabber. The try block only catches IOException, so a missing or unreadable file gets logged through StringUtils2.logWithPrefix with the "query local db failed：" prefix. A file that reads fine but holds truncated or garbled JSON is different: Gson's fromJson throws a JsonParseException. That is unchecked, so it escapes the catch and probably takes the app down.

The smallest fix that matches the existing intent is to catch JsonParseException in the same multi-catch and reuse the same logging path. I won't catch a broad RuntimeException, because that would hide unrelated bugs. After a caught failure, frameGrabber keeps whatever it held before the try. The callers' handling of that value still needs checking. A test should feed in a malformed project file and assert that the load logs the failure and does not throw.